DeviceInfo keeps its own check for whether an app counts as a system app. The junk-cleaning code already has a helper for that question, and the two can drift apart. DeviceInfo should give the same answer the shared helper gives, so every caller classifies apps one way.

DeviceInfo.isSystemApp currently returns false for a null ApplicationInfo. Otherwise it tests whether FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set in info.flags. FileCleaner.isSystemApp in com.valvitia.junk.util answers the same question. Keeping two copies of the rule means a later fix to one can miss the other. The same cleanup is going on elsewhere: network checks, file sizing and hex encoding are each being moved onto one shared helper. So I make DeviceInfo.isSystemApp delegate to FileCleaner.isSystemApp and import it. I keep the public method so existing callers don't change. isUserApp, which follows it, probably depends on it and needs a look.

Before delegating, I need to confirm that FileCleaner.isSystemApp accepts null and checks the same two flags. If it tests only FLAG_SYSTEM, updated system apps would start counting as user apps. The javadoc states the two-flag rule, so a test should pin down null, FLAG_SYSTEM alone, FLAG_UPDATED_SYSTEM_APP alone, and no flags.